Before the first report arrives from the earbuds, the repository has no device info, no battery and no EQ mode to give, yet its state flows and device-info read promise non-null values. Callers cannot tell "nothing known yet" from a real reading. The battery flow, current EQ mode, basic device info and the device-info read result should all be able to report "unknown" honestly, and every implementation and caller should follow the same contract.

The `BluetoothRepository` interface declares `deviceBasicInfo` as `StateFlow<BasicDeviceInfo>`, `getBatteryInfo()` as `StateFlow<Battery>`, `getCurrentEqMode()` as `StateFlow<Equalizer>`, and `readDeviceInfo` as returning `Any`. A StateFlow needs an initial value, so any implementation that knows nothing yet has to make one up. The QCY-backed implementation fills these from listener callbacks such as `onBatteryChange` and `onVersionReceive`, so an empty state before those callbacks is probably common. I am making these four types nullable in the interface and not inventing sentinel default objects. A fake "unknown" `Battery` could not be told apart from a real reading, and null says the same thing more plainly.

`DynamicBluetoothRepository` forwards these calls to `currentRepository`, so its overrides take the same nullable types and nothing else in it changes. `noiseControlMode` stays non-null. Downstream code also has to change. `DefaultFindHeadphoneRepository.getBattery()` becomes `Flow<Battery?>`. Other consumers of these flows probably need null handling too, and I still need to check them. A test should drive a battery report through the headset listener and then read a non-null value back. It should also switch the dynamic repository by device name and confirm that it follows the right implementation's state.